When the airport search picker is opened before the airports request has replied, it stays empty even after the data arrives. The user then has to close and reopen it. The one-way modify-search listener, the one-way flight fragment and the airports callback all behave this way. A picker opened early should show the airports once the response lands.

Right now, on a "200" response, the listener builds a fresh list from flightStatusModel.getData().getAirports() and assigns it to airports. Any picker or adapter that was handed the old airports reference before the reply keeps pointing at that old, empty list. Only pickers opened after the response see the data. The comment near getFlight() states this behaviour outright. The same reassignment pattern appears in OneWayFlightFragment (airports = d.getAirports()) and in AirportsCallback (parent.airports = list), so all three need the same fix.

I'll fill the existing list in place with addAll, so every holder of the reference sees the filled list. Whether a picker's adapter is notified of the change still needs a look. The fragment's getFlight() already clears airports before the request, which keeps repeated calls from stacking duplicates there. I should check whether the listener's path also clears before filling. The comments should change to describe in-place filling. A test should open a picker before the reply and assert that it holds the airports afterwards, and that on failure the list stays empty.